Our activity class triggers a long list of IDE and lint warnings. It has locals that are assigned but never read, a temporary that only aliases another variable, a ternary that returns true or false from a comparison, and small helpers that store a value in a local only to return it on the next line. Tidy these up so that real warnings stand out and the code is easier to read. No behaviour may change: every call that is made today, and every value or exception it can produce, must stay as it is.

The activity has collected a number of dead stores. In onCreate, a PackageManager local `pm` and the intent's `action` are fetched and never used. In the file-import path, `path` and the `size` returned by `mFirmwareInputStream.available()` are never read. The results of `sendCmdAndWaitForCompletion` for writing the app key and for deleting device credentials go into `byte data[]` and are dropped. In `isJsonString`, the parsed `jsonObject` is discarded. In the Volley error handler, `statusCode` is computed and ignored. The file picker keeps `returnFronSamsungLoc`, which only ever holds `intent`. Several getters and checks, such as `readStringFromSharedPreferences`, `readBooleanFromSharedPreferences`, `removeEndDeviceFromTTN` and `hasOAuthTokenExpired`, assign a local and return it straight away.

I need to tell apart a variable that is unused from a call that is made only for its side effect. `available()` can throw IOException, and that throw is what shows `failed_to_read_file_size`, so I keep the call and drop only the assignment. The FTM calls send commands to the tag and wait for them to finish, so they stay as bare statements. `new JSONObject(jsonInString)` is the validation itself, because the JSONException is what makes `isJsonString` return false, so the constructor call stays. The option of deleting these statements outright, which a quick read of "unused" suggests, would change behaviour.

The `statusCode` line needs a closer look. It dereferences `errorIn.networkResponse`, which could be null. The very next line also reads `errorIn.networkResponse.data`, so a null response still throws at the same point in the same try block. Dropping the line does not change which exception escapes or when.

`isConnectedToInternet` starts `connectedToInternet` as false and returns it at the end. Replacing that with `return false` is correct only if nothing in the try block assigns it. Since I am removing the declaration, any such assignment would fail to compile. I will confirm that the ping branch returns its own result directly and never writes the flag, so the fall-through result stays false. `hasOAuthTokenExpired` keeps its early `return false` when the expiry is 0, and it keeps `>=`, so a current time equal to the expiry still counts as expired. In `hasChanged`, the ternary `(a == b) ? false : true` becomes `a != b`. The loop's `!hasChanged` guard, and the early exit it gives, stay as they are. The Samsung chooser passes `intent` directly in EXTRA_INITIAL_INTENTS, which is the same object the alias held, and the `pm` used there is a separate local that remains.

`removeEndDeviceFromTTN` still calls `removeEndDevice` for both URLs, in the same order, and still returns ACTION_SUCCESSFUL. Its throws clause does not change. Nothing outside this class needs editing, because no signatures change. I will also check that no imports become unused. JSONObject and PackageManager are still referenced elsewhere in the class, so they should stay.

Since the goal is zero behaviour change, tests should pin down the edge cases I relied on. `readStringFromSharedPreferences` returns null for a key that was never written, and `readBooleanFromSharedPreferences` returns true for a missing key. `isJsonString` is true for a valid object and false for malformed text. `hasOAuthTokenExpired` is false when the expiry is 0, true when the current time is at or past the expiry, and false before it. A file stream whose `available()` throws should still produce the size-read toast. The warning count in the IDE inspection for this file should drop, with no new warnings introduced.